In SelectorStateDrawable's item-parsing loop, the local holding "parser depth plus one" is named `integer`. That name says nothing about its role as the depth of the root's direct children. The name should say what the value means, so the loop's end condition and its item filter are easy to read and check. Behaviour must not change.

The parsing loop reads the parser's current depth plus one into a local called `integer`. It then uses that value twice. First, the while condition keeps looping until the end of the document, or until an END_TAG arrives at a depth below that value, which is the root's closing tag. Second, inside the loop it skips any tag deeper than that value and any tag not named "item". The comment already says only tags exactly one level below the root count. The variable's name hides this, so anyone checking the `>=` and `>` comparisons has to work out the meaning from scratch.

I'll rename it to `innerDepth`, the usual term for the depth of a node's direct children. Every use gets updated, and the comparisons and control flow stay exactly as they are. No test needs to change. Any existing selector parsing test should still pass, with top-level items parsed and nested or non-item tags skipped. The same cleanup of unclear names is probably going on in neighbouring classes, but this file only needs the local rename.